The switch-type factory in SwitchRegistry handles the types that have no handler (3, 4, 7, 9, 13, 16) as a separate block that duplicates the default branch's EmptySwitch creation. The two paths should not be able to drift apart. Behaviour must stay the same, and the intent should be clearer.

Right now the switch in SwitchRegistry has one case group for types 3, 4, 7, 9, 13 and 16. It builds an EmptySwitch and breaks. Further down, the default branch builds an EmptySwitch in exactly the same way. The comment on that group already says these types are treated "as for unknown types", but the code states that twice. If someone later changes what unknown types get, these types would quietly keep the old behaviour.

I want to move those case labels to sit just above default, keep the comment, and drop their own body so they fall through into default. I'm keeping the labels instead of deleting them because they record on purpose that these numbers are known and deliberately have no handler. I need to check that nothing sits between the labels and default, since any statement there would break the fall-through. A test should check that each of these six types gets an EmptySwitch, that an unlisted number gets one too, and that neighbouring types such as 2 and 5 still get their own handlers.